After choosing a vehicle, the fast OBD test can pick up the route-menu match from an earlier selection when the current vehicle has no match. Menu paths that use Windows-style backslashes also break program lookup. Each selection should stand on its own, with the paths resolving correctly.

In FastTestObdFragment the route-menu lookup walks VinUtils.getRouteMenus(). It assigns routeMenu to the first entry whose brand equals vehicleMenu.getPath() or whose image name equals getIcon(), ignoring case. The field is never cleared before the loop. So when nothing matches, the previous vehicle's routeMenu survives and gets used for the wrong car. I'll set routeMenu to null before the loop, so "no match" really means null. Whatever reads routeMenu afterwards probably needs a look to confirm it copes with null. The same stale-field pattern sits in SelectObdFragment, AnCheMainFragment (selectedRouteMenu) and AnCheObdDetectionFragment, and I'll reset each of those the same way.

Separately, selectedPath is taken straight from selectedMenu.getPath(). Menu data may carry backslash separators, which don't form valid directories on Android. I'll normalise with replace("\\", "/") where the path is read, rather than changing the menu data. SelectObdFragment and AnCheMainFragment build their paths the same way and need the same fix. Tests should check two things: a non-matching second selection leaves the route menu null, and a backslash path resolves to a forward-slash directory.